Several members of the Feed model have names that do not match what they hold or do. The paging continuation token sits in a field called websiteUrl. The Feedly sortid value goes into customTitle. A subscription's category ids are kept in a list called items. The method that marks every article read and tells the service is called sync. The method that returns the newest stored publish time is called countUnread. Readers of the Feedly and InoReader code keep getting misled. The members should be named for what they actually mean, with behaviour unchanged.

Right now Feed.websiteUrl is not a site address in the paths I care about. FeedlyResponseParser stores the stream's "continuation" in it, and a comment there even admits this. FeedlyService.fetchArticles then reads it back to resume paging and to decide whether to keep going. The InoReader stream parser tests assert the same thing on websiteUrl. customTitle also carries a comment saying it comes from sortid. items holds category ids, and FeedlyService checks whether it is empty to decide if a feed sits at the root. The method sync marks everything read, pushes that to the service and then calls AppUtils.reloadSubscriptions. countUnread returns the latest published time, and fetchArticles adds 1 to it to build newerThan. Every one of these names points the wrong way.

Rather than keep adding comments, I'd rename each member to what it holds: continuation, sortId, categoryIds, markAllRead and getLatestPublished. Once the names are accurate, the explanatory comments can go. The Javadoc on the mark-read method also needs fixing. It says a sync is started, but what actually happens is that the subscription list is reloaded. This is a pure rename with no change in logic. The paging conditions in fetchArticles keep their exact comparisons, and only the field they read changes.

Every reference needs updating. That covers the Feedly service and parser, the InoReader parser, and probably other callers I still need to grep for, such as UI code that calls sync or reads websiteUrl. The tests should assert that parseStream and parseStreamPage put the token into continuation. They should check that a subscription without categories has an empty categoryIds list. The feed and folder mark-read scenarios in the Feedly and InoReader tests should call markAllRead, including the offline and 401 cases where pendingSync must stay set.